When a RECEIVED acknowledgement arrives after RENDERED for the same session and sequence, `RenderReceiptGate.accept` refuses it as if the stage were unknown. A late but valid acknowledgement should be accepted, with the gate staying at DOM_READY, so callers don't treat it as a rejection.

Today the RECEIVED branch in `accept` tests the stage and `state != State.DOM_READY` in a single condition. When the gate is already at DOM_READY, that condition is false, so the call falls through the else-if chain. RENDERED and the failure stages don't match, so it ends up where an unknown stage goes and returns false. Keeping the state at DOM_READY is right. Reporting the call as refused is not: the session and sequence match, and the acknowledgement is simply late.

The fix is to match on the stage alone and make the DOM_READY guard an inner check. That way a RECEIVED stage always takes its own branch and never reaches the unknown-stage path. The comment should say this too. The earlier checks on session, sequence, pending state and expiry still run first, so a late RECEIVED after expiry is still refused.

The test in `SecurityRulesTest` needs to flip to asserting true for the late RECEIVED. It should still check that the state stays DOM_READY and that `visualReady` then moves the gate to FRAME_READY.